The Rx chain in DispatchFunction's mode-11 branch calls RxJava through unreadable short names: Flowable.L, .J and the internal F_2. These hide what the stream does. It should use the real RxJava operator names, so the merge, map, scan and skip-first behaviour is clear to readers and maintainers.

Right now the branch casts dependency2 to FlowableSubscribeOn and calls J with a MapperFunction wrapping a ViewModelFunction. It merges that through Flowable.L with viewModel.changes and scans from initialState with a StateReducer. It then hands the result to F_2. Going by how the sibling files are being renamed, J is map and F_2 is the internal skip operator, and I take L to be a two-source merge. F_2 takes no count argument, which suggests the count was fixed at one.

I keep the behaviour and only name things properly. I use merge, map and FlowableSkip(seed, 1). FlowableSkip takes the count explicitly, so I pass 1, as PortfolioStore and PortfolioOpenPositionProvider do. The skip matters because scan emits the seed first. Dropping that one emission means subscribers never see the bare initialState. I still need to confirm that L really is the two-argument merge and not concat. A test should check that the first emitted state is already reduced and that emissions from either source reach the output.